The home browse-mode product list can get stuck or show the wrong data. If the product list request fails, nothing handles the error: the pull-to-refresh header keeps spinning and a failed "load more" is never reported. An empty page also leaves the refresh header and load-more footer running. If the user refreshes while a next-page request is still pending, the late page can be treated as a refresh. Paging also ignores the server's "has more" flag after the first page. The list should always settle into a correct state, and pending requests should stop when the view goes away.

Right now the fragment sends the product list request, subscribes with only a success Consumer, and keeps no handle on the subscription. Every response flows into the list-handling code, which switches on the field reqType as it stands when the response arrives. The comments in that code already say so: if a refresh starts while a MORE request is in flight, the older response is treated as a refresh. An empty or missing productList returns early without touching hasMorePage, the refresh header or the adapter's load-more state. So an empty page leaves the SmartRefreshLayout header spinning and the footer stuck in loading.

There are five separate problems. A network or parse error has no onError consumer, so it goes to RxJava's default error path and the UI never hears about it. The refresh header and the load-more footer never finish. Stale responses are not told apart from current ones, because the handler compares nothing to the type the request was sent with. The subscription also outlives the view, so a late response can reach refreshLayout and productAdapter after onDestroyView. Finally, the MORE branch appends data without updating hasMorePage, so paging keeps going on the first page's answer.

For staleness I check req, the request type this call was made for, against the current reqType at the start of both the success and the error path, and drop the result when they differ. I considered cancelling the previous subscription each time a new request starts, since I am keeping a Disposable anyway. But the guard is simpler, covers both paths the same way, and keeps the existing flow where reqType is set before the request goes out. The check compares types, not individual requests. Two requests of the same type still both pass, so that case needs a look if it can happen. I keep productListDisposable only to dispose it in onDestroyView, before calling super.

The error consumer logs through Logger2 with logTag. If the request is stale it stops there. For MORE it decrements pageIndex, probably because the page was advanced before the request was sent, so a retry asks for the same page again, and it calls productAdapter.loadMoreFail(). In every non-stale case it calls refreshLayout.finishRefresh(), so INIT and REFRESH failures stop the header spinner. For the empty-list branch I finish the refresh, then call loadMoreEnd() when reqType is MORE, since an empty next page means there is nothing further. Otherwise I call loadMoreComplete(). hasMorePage stays untouched on that path. In the MORE branch I set hasMorePage from base.getHasMorePage() equal to "1" before appending. I also update the comments so they no longer describe the old stale-response behaviour.

Some edge cases remain. If pageIndex is not in fact incremented before a MORE request, the decrement would be wrong, so I still need to check how the request method advances it. Calling finishRefresh when no refresh is running should be harmless on SmartRefreshLayout, but it is worth confirming. A response that is null or has null data still takes the existing early return, and I leave that path as it is. The PatchProxy check at the top of the success callback also stays as it is. I put the staleness check right after it.

Tests should cover these cases. A failing MORE request rolls pageIndex back and calls loadMoreFail. A failing REFRESH finishes the header. An empty MORE page ends load-more, while an empty REFRESH completes it. A MORE response that arrives after a REFRESH has started is dropped instead of replacing the list. hasMorePage follows the server flag on later pages. After onDestroyView, a pending response no longer reaches the adapter.